DirectedGraph misbehaves when it is handed vertex objects that are equal to its own vertices but not the same instances. For example, vertices built fresh from the same data, or an edge built outside the graph. Edges get attached to the caller's copies, disconnect and connection lookups look in the wrong place, and getUnconnectedSubGraphs splits groups that are only joined by incoming edges. The graph should act on its own vertices and report connected groups regardless of edge direction.

Right now, when an edge object is added, the code takes edge.getSource() and edge.getTarget() as they are and registers the edge on them. If the caller built that edge from fresh vertices, the graph's stored vertices never learn about it. disconnect removes the edge from the source and target that were passed in. getConnectingEdge walks source.getOutgoingEdges() on the caller's object. So all three work only when the caller happens to hold the graph's exact instances. The fix is to resolve each vertex through getVertexInGraph before touching its edge lists, and to rewire the edge onto those resolved vertices. The alternative would be to require callers to fetch the stored vertices themselves, but the graph already identifies vertices by equality, so it should do that resolution itself. Equality on Vertex compares data, and it now also has a matching hashCode and an instanceof guard, so comparing against a fresh target and using hashed collections both hold up.

The unconnected-subgraph walk only follows outgoing edges. For 1→2 and 3→2, starting from 2 never reaches 1 or 3. I will also push the source of each incoming edge, and the visited set keeps the walk from cycling. A test should build the graph from fresh v(n) vertices and an outside-built edge. It should check areConnected and a single group [1, 2, 3, 4], then disconnect 1–2 and expect [1] and [2, 3, 4].